The beacon tracker keys each seen beacon by its major and minor written side by side as decimal text. Different beacons can therefore collide: major 12 with minor 3 and major 1 with minor 23 both become "123". One beacon can overwrite another's entry, or be mistaken for the device's own beacon and skipped. The tracked-beacon map is also written by scan callbacks while the status broadcast reads it on another thread. Each distinct major/minor pair should get its own entry, and concurrent reads should not break while scans update the map.

Right now the tracker builds the key for a sighted beacon from `beacon.id2` and `beacon.id3` concatenated with nothing between them. It builds `myId` the same way from the stored BEACON_MAJOR and BEACON_MINOR prefs. It compares the own-beacon check against `myId` using major and minor with their low bit cleared, so the visitor and mask flags are ignored. Because decimal concatenation is ambiguous, two distinct pairs can produce the same string. That corrupts the `monitoredBeacons` entries, and it can also wrongly filter a foreign beacon as our own.

The fix I want is a separator between the two numbers. A dash is enough, because neither part contains one, so "12-3" and "1-23" stay apart. It has to be applied consistently in three places: the cached `myId`, the `beaconId` key, and the masked own-beacon comparison. If any one of them keeps the old form, the self-match silently never fires, or fires wrongly. `myId` is cached on first call, so the new format takes effect whenever it is first computed. Anything else that parses or builds these keys, such as the status broadcast or persisted data, probably needs a look so that it agrees with the dashed form.

For the threading issue, the map carries no comment, but scan callbacks mutate it while the status broadcast reads it elsewhere. I'll switch `monitoredBeacons` to a ConcurrentHashMap, which tolerates iteration during modification, instead of wrapping every access in synchronization. The `keysToRemove` list stays a plain ArrayList. I'd still check whether the remove pass and the insert path need the map operations to be atomic together. A test should pin that major 12/minor 3 and major 1/minor 23 end up as two separate monitored entries. It should also pin that a beacon whose flag-cleared major and minor match the stored prefs is skipped, while a merely digit-colliding one is not.